The app keeps the user's plain password in its local cache under "pwd". Login and registration write it there, the login screen pre-fills the password field from it, and the splash screen uses it to log in again on every start. No password should be stored on the device at all. The session should come back from what a login already leaves behind, and a password left by an earlier version should be cleared on start. The account tests should hold the app to this.

Today SplashActivity reads "phone" and "pwd" from ACache and calls UserCache.login with them. LoginActivity writes "pwd" in two places and fills mPwd from it. RegisterActivity writes "pwd" once the password is set. I will have the splash screen restore the session from the cached phone and token instead. It goes through getmUserSession, which rebuilds the session from "user_id" and "token", and the splash screen listens on RefreshUserCallback rather than LoginCompletedCallback. On every start it also removes "pwd", so a password an earlier version kept is dropped. Keeping the password and only encrypting it would still leave a password on the device, so I rule that out. Since the splash screen can now trigger a refresh, UserCache needs a flag so that no second refresh is sent while one is still under way.

For the tests, TestSupport.startApp can no longer seed "pwd". It should log in against the stub server and cache phone, user_id and token, the way a real earlier login would. In AccountTest, before starting the app I put "pwd" into the cache, as an old install would have it, and afterwards assert that it is null while the session still holds the right phone. I also assert that "pwd" is null after a normal login and after registration finishes, so neither path writes it back.